The web view activity names several things for the opposite of what they do, which makes the code hard to follow. The method that expands the refresh action view while a page loads is called as if it stops the animation. It is called from onPageStarted and when the options menu is created during a load. The location-permission rationale string and the URL parameter of onLoadResource also have unclear names. Names should match behaviour so that readers are not misled. Behaviour must stay exactly the same.

Today stopRefreshAnimation expands the refresh menu item through MenuItemCompat.expandActionView when refreshItem is non-null. That starts the loading indicator. It does not stop it. Both call sites use it for starting. onPageStarted sets loading to true and then calls it. onCreateOptionsMenu calls it when loading is already true, so a menu created mid-load picks up the animation. The name says the opposite of all this. The fix is to rename it to startRefreshAnimation, which matches what it does and what both callers mean.

I won't change the body or split it. A rename alone keeps behaviour identical. Since the method is protected and final, subclasses can still call it, so I should check whether anything outside this class uses the old name. I will also look at whatever collapses the action view when loading finishes. That method should keep a name that reads as stopping, so the pair stays consistent. Along the way, lightMsg holds the text of the location-permission rationale shown in the AlertDialog, so I'll call it rationaleMessage. The single-letter s in onLoadResource becomes url, matching onPageStarted. The method body stays empty, so nothing depends on the parameter name.

These are pure renames. The null check on refreshItem and the loading flag logic stay as they are. A menu that has not been inflated yet still leaves nothing to expand. There is no behaviour to test beyond the build compiling. If a test exists, it should confirm two things. After onPageStarted the refresh item's action view is expanded. Re-creating the options menu while loading expands it again.